The object holding the binding layout adapters, and its method that marks a view for inset consumption, need new names. Every binding class that calls them must follow in the same step, so the project still compiles and no caller keeps the old names.

In NotifyMeBinding, the pass where bit 0x1 of dirtyFlags is set calls BindingAdapters.consumeInsets with true on animationMain and animationPress. It then installs a ConsumeInsetsListener on rootLayout. consumeInsets writes the consume value into the per-side inset config tags, which that listener reads later, and keeps the view's margins as laid out as the originals. I am doing a pure rename: the object becomes AnalyticsLogger and consumeInsets becomes bindFlag. The arguments, the tags written and the listener wiring all stay exactly as they are. I rename outright rather than leave a forwarding alias, so that only one name stays in use.

The new names say nothing about insets, so the KDoc has to be updated to describe bindFlag and to note that the binding classes call these adapters under the name they import. applyBottomNavPadding keeps its name, but its Java and Kotlin callers still need the new import and qualifier. Those callers include ExploreBinding, ScrollInfoBinding, SetupBudgetBinding, EnteredPromosBinding and the others. StoryTimerBinding also has several consumeInsets calls, and progressBar there takes false. A test should check that, after the first pass, both animation views carry true in their consume-inset tags, and that a pass with the 0x1 bit clear does not call the adapter again.